When a car is in status 4 and no seconds remain, the package header countdown restarts with nothing to count and finishes again at once. This spins recomputation, logging and UI refresh until the status changes. Each restart should wait at least one tick.

In onFinish, after setBootom runs, the timer restarts whenever it isn't disabled and either getLocalStatus() is 4 or getLocalSeconds() is above zero. It builds a new CusCountDownTimer with getLocalSeconds() * 1000 as the duration and 1000 as the interval. For status 4 with zero seconds left, the duration is 0. The timer probably finishes right away and calls onFinish again. That gives a near-continuous loop of recomputing, logging and setting the bottom view rather than a periodic re-check.

I don't want to drop status 4 from the restart condition. The existing comment says status 4 keeps recomputing until the status moves on, so it should keep polling, just not instantly. Clamping the duration with Math.max against 1000 is the smallest fix. Any positive seconds value already gives at least 1000 ms, so the normal countdown is unchanged. A zero or negative value now waits one interval. I'll reword the comment to say the restart waits at least one interval.

A test should pin down three things. Status 4 with 0 seconds starts a timer of 1000 ms. A positive seconds value keeps its exact duration. With the timer disabled, or with 0 seconds and another status, there is still no restart.